The reply event posted after a Pai feed reply carries the target row's index in a field named `likeCount`. Every adapter that handles the event reads a "like count" as a list index. The naming is misleading and invites bugs. The index should be exposed under a name that says it is the item's position.

In this adapter, `onEventMainThread(ReplyItemModel)` acts only when `getPosition()` is 0. It then uses `getLikeCount()` as the index into `entities`. It appends the reply there, increments `reply_num`, and calls `notifyItemChanged` on that index. ReplyView fills that field with the item's adapter position through `setLikeCount(position)`, so the value is correct but the name is wrong. The field was probably reused for something it was never named for, and anyone reading the handler could mistake it for an actual like count.

I rename the field and its accessors on `ReplyItemModel` to `itemPosition`. Adding a second field would leave the misleading one behind. Because the accessors change, every reader and writer has to move together. That means this handler, the other `PaiRecommendAdapter` handlers (position 2, and position 3 with its `headerCount` offset), `PaiRecommendAdapter2`, ReplyView's setter, and the related comments. Behaviour stays the same, so a test only needs to confirm that a posted event still updates the row with that index and bumps its `reply_num` by one.